The programme sheet in the TV guide shows record buttons, but they do nothing. Its recording actions are no-ops, so picking record single, record series or stop never schedules or cancels a recording. Users should be able to record a programme, or its series, from the sheet and cancel it there. Success messages and failures should reach the sheet's info and error callbacks.

Right now rememberNpvrActions in ViewUtils remembers an NpvrActions whose four callbacks all just return Unit.INSTANCE, and it ignores onError and onInfo apart from keying the remembered value on them. Whatever the sheet's buttons invoke, nothing reaches the backend. The doc comment even says no button calls an action yet. I want the remembered value to come from a real implementation that takes onError and onInfo. Scheduling goes through ScheduleRecordingMutation and cancelling through the recordings repository. The work runs in the application scope so a request goes on after the sheet closes. That Kotlin helper is exposed to Java as NpvrCalls.npvrActions, so ViewUtils only swaps the constructor call and drops the now unused Unit import.

The remember logic stays as it is. The value is rebuilt when either callback changes, so fresh callbacks are never missed. The sheet's state factory has to pair each recording button kind with its click, and the sheet content has to render those as TextButtons. The guide test should open a programme's sheet, click a record button, and check that a recording request is sent. It should also check that a failure goes to onError.